Remote-programming and EEG code logs events through LogStorePrinter.putEvent with a bare numeric level of 3. Nobody reading the call can tell what severity that means. The level should read by name from the logging library's shared definitions so the intent is clear and stays consistent.

Right now postLog in RemoteModuleCheckNewActivity calls putEvent with the literal 3 and the tag "V4RemoteProgram". The same pattern shows up in the Agora video fragments, the MQTT connection classes, CommandOldRunnerPresenter and the EEG collection path in RemoteCommandVideoActivity. The literal is a magic number tied to the logging library's level scheme. If that scheme ever shifts, these calls silently log at the wrong severity. I'll import LogConst from the pins_android_log config package and pass LogConst.warning wherever these call sites pass 3.

I assume LogConst.warning equals 3, so behaviour is unchanged. That still needs checking against the library. Otherwise an existing filter on level 3 would stop matching. I'm not inventing a local constant per module, because a shared one keeps every caller aligned. Both overloads are affected, with and without the extra map argument, and the same constant fits each. One MqttOldConnection site, "MQTT发送消息成功", still passes 3 and I should convert it too. A test should confirm that the stored event level for these calls matches what was logged before.